The reminder-button setup in ActivityChannelRecommend keeps its state in throwaway locals named t, tt and ttt. A reader cannot tell that they hold the "too late to set a reminder" flag, the cutoff time and the current time. Even the comment mentions "t". Rename them so the ten-minute cutoff check reads plainly, without changing how the button behaves.

Right now the code parses cChannel.getProgramStartTime() with a yyyyMMddHHmmss format. It subtracts 10*60*1000 ms to get a cutoff, reads System.currentTimeMillis(), and sets t when the cutoff is earlier than now. A ParseException or NullPointerException is caught and printed, leaving t false, so the button stays usable. When t is true, the button gets the cant_reminder image and no listener. Otherwise the existing-reminder branch runs. None of that logic is wrong. The trouble is that t, tt and ttt say nothing, and the comments have to explain them, down to one comment that reads "leaves t false".

I'll rename them to tooLate, cutoff and now, and update the comments to use the new names so they stay accurate. I'm deliberately not simplifying the redundant ternary. I'm also not restructuring the try/catch or fixing the "exsit" spelling. This is a pure rename, so keeping the expression identical makes it obvious that behaviour is unchanged. The strict less-than comparison, the catch of a null or unparsable start time, and the fallback to false all stay as they are. Nothing outside this method refers to these locals. A test should still pin the boundaries: start minus ten minutes already in the past gives the disabled image, a future cutoff leaves the button active, and a null or malformed start time leaves it active.